The launcher screen does not compile against the HTTP, lifecycle and RxJava 3 libraries the project now builds with. Its two config requests, one for the app's own key and one for the ad config key, are written against classes and methods with unclear short names that these libraries do not provide. Its startup hook also no longer matches the name the base activity calls. Without a working launcher, a cold start cannot load the config, so the ad switches and intervals stay at their defaults and the app never reaches the main screen. The launcher should build, request its config, and move on as before.

Today `fetchAppConfig` and `fetchAdConfig` build their request through a type `p` with a static `n(...)` and an instance `d(key, value)`. They cast it to `r`, call `b(AdConfigModel.class)`, then `g(h_2.c(this))`, and subscribe with `a(...)` on an anonymous `i.a.a.g.a<AdConfigModel>` whose result callback is `d(model)`. None of these names means anything against the RxHttp, RxLife and RxJava 3 APIs. The method names are unclear, but the shape is plain: post a form to "api/queryConfigByKey" with a "key" field, parse the reply as an `AdConfigModel`, and tie the subscription to this activity on the main thread. The callback then reads `getCode() == 200` and the `getObj()` map. I keep that body as it is.

So I map each step onto the real calls. `p.n` becomes `RxHttp.postForm` and `d` becomes `add`. `r` becomes `RxHttpFormParam`, `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, which yields an `ObservableLife`. Subscribing takes a `DisposableObserver<AdConfigModel>`, and its `d` becomes `onNext`. I leave the casts in place rather than retyping the local as the form param. That keeps the change a pure rename of calls and does not reshape the code around them. The same edit applies to both fetch methods, which differ only in the key they send.

`DisposableObserver` is abstract in `onError` and `onComplete` as well as `onNext`. I still need to look through the rest of each anonymous class and make sure those two overrides exist under their real names. They must not be left as unclear one-letter methods, or the class will not compile, and an error path that never fires would leave the launcher stuck. The `init()` override becomes `initViews()`, to match the other screens that now override that hook, such as `StartActivity`, `InputActivity` and the fragments. Whether `BaseActivity` declares exactly that name still needs a check, or the method silently stops being called. The check on the front-of-task flag, 4194304, stays unchanged.

A test should drive a real cold start against a local config server listening on the port from `ApiConfig.baseUrl`. It should open the start screen, agree to the privacy dialog, and let the launcher fetch its config. It should then assert that `AdConfig` values such as `adClosed`, `vacation` and the two intervals reflect the server's reply, and that the next activity started is `MainActivity`.